Call sites still read login and school context through getter calls such as `UserManager.getUserToken()` and `getKindId()`. `UserManager` and `UserConfig` now expose these values as Kotlin properties, so those calls are out of date. The web auth handoff in `AbstractWebActivity` should read the same values through the property form. This keeps the code idiomatic and consistent with the rest of the app, and the page must receive exactly the same data as before.

In `AbstractWebActivity`, the code builds a `GrowthBookToWebData`, serializes it with Gson and passes it to the page's `kid17_sendUserAuth` through `loadUrl`. It reads token, kind id, user id, clazz id, grade id, term id and current kind through `get...()` calls on `UserManager`. The same values are now read as properties such as `userToken`, `kindId` and `clazzId` in other classes, including `SendUserAuthTask`, the interceptors and `API`. The cause is that `UserManager` has become property-based, so the getter calls here should follow. I switch to direct property access rather than keeping wrappers, because every other caller moves the same way.

Semantics have to stay identical. `checkNotNull` still guards token, kind id and user id. The nullable fields still fall back to an empty string. `termId` still fills both `kid17TermId` and `termId`, and `userRole` still goes through `currentKind?.loginRole()?.rawValue`. Any remaining getter calls across the project still need a look. A test should check that the JSON sent to the page is unchanged, and that a missing token still throws `IllegalStateException`.